The context-available listener that sets up the main activity does not work against the AndroidX API. Its callback takes a ComponentActivity when the listener interface hands over a Context. The appcompat branch also restores saved state through an odd cast to a CardView helper and then calls the delegate's onCreate with no saved state. Make the listener match the interface and have the appcompat delegate get its restored state properly.

The listener has a switch on classId and works on the activity it captured at construction, not on the callback argument. So changing the onContextAvailable parameter from ComponentActivity to Context only makes the override match OnContextAvailableListener, and no branch's behaviour changes from that. I need an android.content.Context import. Case 1 is the real defect. It installs the view factory, then reaches into savedStateRegistryController.hardwareBitmapService, casts it to a CardView$1 type that is unclear, and calls consumeRestoredStateForKey("androidx:appcompat"). It throws the result away and calls delegate.onCreate() with no arguments. So the restored bundle never reaches the delegate.

I'll go through the public getSavedStateRegistry(), consume the "androidx:appcompat" key, and pass the bundle straight into delegate.onCreate, which keeps installViewFactory first. When there is no saved state, consume returns null and onCreate should accept that. Once the cast goes, the CardView$1 import is no longer used. I should check that the other branches compile with the new parameter type. A test should recreate MainActivity after a configuration change and check that appcompat state, such as the night mode, survives.